Some local names in the match-completion handling of the partite parse listener say little about what they hold. The object pushed into the output list when a ranged feed moves to a new tournament is called `chunk`. The two formation-copy loops use the indices `u` and `v`. The constructor's list parameter is called `larray`. A reader has to trace each one to see what it means. I'd like these names to say what they represent, and the behaviour of the parser must not change at all. This is a readability cleanup only, so later work on the parser is easier to follow.

When a match element ends, the listener checks `partiteParser.ranged` and compares the current tournament with the match's tournament. If they differ, it builds a `Torneo` with the match's tournament name and thumb and adds it to the target list. That object serves as a section header ahead of the matches that follow, but it is named `chunk`, which hides that role. After that, the lineups in `lookup` and `results` are copied into fresh `ArrayList`s because those source lists get cleared and reused. The two copy loops use `u` and `v` as indices for no clear reason. The constructor that sets `kind = 1` takes the output list as `larray`, which says nothing. It is really the list of parsed matches (and headers) that becomes `target`.

I'm choosing plain renames: `header` for the tournament entry, a conventional `i` in both loops, and `partite` for the constructor argument. I'm not restructuring things, for example by replacing the loops with `new ArrayList<>(src)` or by tightening the raw `ArrayList` types. That would go beyond a naming cleanup and could subtly change behaviour or generics warnings. Reusing `i` in both loops is fine because each is scoped to its own `for`. I need to confirm that no enclosing scope already declares `i`, and that `header` and `partite` don't shadow fields or other locals in the method and constructor. The constructor parameter name isn't visible to callers, so call sites probably need no change.

Nothing else should need editing. A test here would only confirm that behaviour is unchanged. Parsing a ranged feed that spans two tournaments should still yield a `Torneo` entry with the right name and thumb before each group. Each match's formations should be independent copies that still hold their players after the parser clears and reuses its working lists.